The toast helper's single overloaded showShort is used both for string resource ids and for literal message text such as server error messages. Call sites should say plainly which kind they pass, so a resource id is never shown as literal text or the reverse.

In OfficialPushActivity every toast passes a string resource id to ToastUtils.showShort: the no-network message, and the two empty-page messages that depend on event.getRequestType(). In other places the same overload name is given event.getMsg(), which is text. Both kinds share one name, so the compiler picks the overload by argument type alone, and a reader can't tell from the call site which path is meant. I'm splitting it into showResId for resource ids and showText for strings. Keeping one name would leave the ambiguity in place.

This activity only needs its resource-id calls renamed. Behaviour stays the same: the same strings, the same hideLoadmore and notifyDataSetChanged calls. The fragments and OtherInfoActivity need the same rename, with showText where they pass messages. Every remaining showShort caller across the project still needs checking so nothing is left calling the old name. A test should confirm that each helper shows the expected text for its kind of argument.